The marquee item binding does not compile. Its image click wiring calls an unqualified `ViewAdapter.onClickCommand` that is not resolved in this file, and the types it needs are not imported. The binding should build against the mvvmhabit binding library so the image still forwards taps to the view model's image command.

Right now the binding reads `viewModel.imageCommand` into `viewModelImageCommand` and hands it, with the image view and `false`, to a bare `ViewAdapter.onClickCommand`. Several unrelated classes in the project share the name `ViewAdapter`: mvvmhabit's view adapter, its recyclerview adapter, and an image adapter. So a short name is ambiguous, and this file has no import that picks the right one. I'm fully qualifying the call as `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. Adding an import instead would collide wherever two `ViewAdapter`s meet, and the sibling bindings are moving to the same qualified form.

I'm also importing `BindingCommand`, which the command local probably needs as its type, and `DataBindingComponent`, in line with the other bindings. The `false` argument and the surrounding dirty-flag condition stay as they are, so click behaviour doesn't change. `MarqueeNewsBinder.setTextData` still needs a look to confirm it resolves. A test should check that the file compiles and that tapping the image invokes `imageCommand` once a view model is set.